In ColorMath's RGB-to-HSV hue calculation, the three branches wrap their whole right-hand side in an extra, redundant pair of parentheses. This makes the formulas harder to read and compare. The code should be tidied up so each hue expression reads cleanly, with results left exactly the same.

In ColorMath, the hue is worked out by checking which channel is the maximum. If red is the max, hue is (green - blue) / delta / 6; if green, it is (2 + (blue - red) / delta) / 6; otherwise it is (4 + (red - green) / delta) / 6. Each of these right-hand sides currently sits inside an outer pair of parentheses that does nothing. In the red branch there is even a third level, around (green - blue) / delta, which changes nothing because division groups left to right. The extra nesting makes the three branches hard to line up and compare, and it invites the reader to look for a grouping difference that isn't there.

I'm only removing the parentheses that have no effect. Every division and addition happens in the same order as before, so the float results match bit for bit. That includes the negative red-branch case the comment mentions, which wrap01 later folds into the 0–1 range. Nothing else has to change. Existing hue tests, especially the 0xFF00FF case that yields 5/6, should still pass untouched, and that is the check that matters here.